The local variable names in FileManager are misleading. Code that writes JPEG and PNG images holds its File in a variable called filePDF. The bytes read from the Realm database file are called filePDFBytes. The PDF existence checks use the stuttering name fileForPDFPDF, and a birthday Date is called anotherBirthday. Anyone reading these methods has to stop and work out that no PDF is involved. I want each local named for what it actually holds, with no change in behavior, so the file reads plainly and future edits are less likely to go wrong.

FileManager has a handful of methods that write bytes to disk, and most of them look copy-pasted from a PDF-handling method. The method that saves an image under pathForImagesFolder, the avatar writer under pathForAvatarFolder, the positioning photo writer, the generic bitmap-to-JPEG writer that takes a path and filename, and the positioning upload writer all build a File named filePDF. They then open a FileOutputStream on its absolute path and write imgBytes. The upload writer also passes that same filePDF to Utils.writePositioningPointsToExif. None of these files are PDFs. They end in .jpg, .png or .jpeg, or they hold JPEG-compressed bitmap data.

The Realm backup code has the same issue. It reads pathRealm into filePDFBytes and, when pathRestore exists, reads that file into filePDFBytesBackup. Both arrays hold database contents, not a PDF. In examPDFAlreadyOnDisk and examTelecardiologyPDFAlreadyOnDisk the File really is a PDF, but fileForPDFPDF repeats itself for no reason. In the age calculation, anotherBirthday suggests a second birthday somewhere, yet it is simply patient.getBirthday() wrapped in a Date.

The fix is renaming only. The image writers get imageFile. The two existence checks get pdfFile. The Realm buffers become realmBytes and restoreBytes, matching the pathRealm and pathRestore they are read from. The Date becomes birthdayDate. Each new name follows the path or source it came from, so the pairing is obvious at the read and write sites.

The code does invite a bigger change. The five image writers share nearly identical open, write and close blocks, and pulling them into one helper would be tempting. I'm leaving that alone on purpose. The exception handling differs between them: some return true on success and others don't. A merge would have to reconcile those return paths. Mixing that into a naming cleanup would make this hard to review as behavior-neutral. That can be a separate piece of work. For the same reason I'm not touching the stream handling, the byte-length casts, the encryptBytes call or anything in the age arithmetic. Every expression stays exactly as it is except for the identifier.

The main risk with renames is scope. Before settling on each name, I need to check that nothing else in the same method already declares imageFile, pdfFile, realmBytes, restoreBytes or birthdayDate. A clash would either fail to compile or, worse, shadow a field. The Realm backup method already has a realm local and an encryptedBytes local, and realmBytes doesn't collide with either. Every use of each old name inside its method has to move over too. That includes the second read of the length in each buf.read call and the Exif call in the upload writer, which is easy to miss because it comes after the stream is closed. The same naming cleanup is also happening in RealmManager and in the MultiplePDFGeneratorDelegate parameter name. Those are independent of this file, so nothing here needs to follow them.

There is no new behavior to test. Compiling the project is the real check, since a missed reference would fail the build. Beyond that, the existing tests for image saving, avatar saving, the PDF existence checks and the Realm backup should pass unchanged. If the positioning upload path has a test, it should still confirm that the written file carries the Exif points. That shows the renamed variable still points at the file that was just written.